The unpaid payment view's binding can only be filled through its own oddly named setters, so a parent layout or generic code that hands it variables by their binding id gets nothing through. The paid binding and the pay fragment binding have the same gap. The unpaid binding should accept its view model, form state and visibility by id, with setter names that match the paid binding.

Right now UnpaidBinding exposes setData, which stores the PayViewModel, marks 0x800 in dirtyFlags, calls notifyPropertyChanged(14) and requests a rebind. It also has setCallback for the FormState, which has an empty body. Nothing maps a binding variable id to either setter, so a variable handed in by id never reaches this class. PaidBinding is being moved to setOrderInfo for its FormState and given the same id dispatch, so I rename setData to setPaidViewModel and setCallback to setOrderInfo. That keeps the two payment bindings interchangeable, rather than adding id dispatch on top of the old names. Every caller of setData or setCallback has to move to the new names, and BR needs viewModel, formState and visible entries.

The dispatch maps BR.viewModel, BR.formState and BR.visible to their setters and returns false for any other id. A wrong object type will throw a ClassCastException. A null passed for visible will fail when it is unboxed to boolean. setVisible probably already exists here, but I should confirm it. setOrderInfo still ignores its argument, and the hard-coded 14 in notifyPropertyChanged should be checked against BR. A test should show that each known id reaches its setter, that the view model id sets 0x800, and that an unknown id returns false.